When a user confirms an FFR on the submit summary screen and taps OK, the app goes straight to the dashboard, but the report is never queued for upload. Only the "not resolved" dialog queues it. As a result, confirmed reports can sit on the device and never reach the server. Both OK paths should queue the FFR for upload before opening the dashboard. The same screen is also hard to maintain: its toolbar, dialog and background-work calls go through short, unclear names. They should read as the standard AndroidX calls, and data access should go through the app's repository.

Today the activity has two confirmation dialogs. In showSubmitConfirmation, OK is wired to navigateToDashboard. In the not-resolved dialog, OK calls uploadAndNavigateToDashboard. The class comment and the method comment both say this on purpose: the plain confirmation skips the upload, and only the not-resolved path queues it. That explains the missing uploads. enqueueFfrUpload is only reached from one of the two confirmations, so a user who simply confirms leaves the FFR unsent.

The fix I want is small. I point the submit dialog's positive button at uploadAndNavigateToDashboard, the same handler the other dialog already uses. I could instead call enqueueFfrUpload inside navigateToDashboard, but that method is named for navigation. It may be reached from other places, which still needs a check, and giving it a hidden side effect would be a trap. Reusing the existing combined handler keeps both dialogs on one path. It also means I don't write a second copy of the queueing logic. After this, navigateToDashboard may have no callers left. I need to check that before deciding whether to keep it.

While I'm in this file, the toolbar setup, the dialog builders and the WorkManager code all use short, unclear names: x, s, v and t on the action bar; n, g, d, k, i and a on AlertDialog.Builder; and n1.b_2, m_2, u_2, e_2 and l for the work request. I'm rewriting them as the plain AndroidX calls with the same meaning. The action bar gets setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The dialogs get setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. The work code becomes Constraints.Builder with NetworkType.CONNECTED and battery-not-low and charging both false. It builds a OneTimeWorkRequest.Builder for FFRUploadWorker, tagged with ffrId, with the existing input data and a 1-second initial delay. It is enqueued through WorkManager.getInstance(this).enqueueUniqueWork under ffrId with ExistingWorkPolicy.APPEND_OR_REPLACE. These calls must behave exactly as before, so I'm mapping each one carefully rather than changing any parameters.

Data access moves from app.session to appComponent.repository. The other activities, PreChecksActivity, StepActivity and OverviewActivity, make the same move, so the two must stay consistent. FfrSectionAdapter's constructor now receives the repository instead of the session. That adapter's signature has to accept the new type, and I still need to check it.

Edge cases: enqueueFfrUpload marks only the first matching VIN row. It still queues the upload when no row exists, and that stays as it is. Because the work is unique per ffrId with APPEND_OR_REPLACE, submitting the same FFR more than once chains onto existing work or replaces failed work rather than running in parallel. Now that every confirmation queues, that policy matters more. Both dialogs are non-cancelable, so only the two buttons can close them. Cancel keeps using the existing dismiss handlers and must not queue anything.

A test should pin down three things. Tapping OK in the submit confirmation enqueues unique work named by ffrId for FFRUploadWorker and then opens the dashboard. Tapping Cancel enqueues nothing. The not-resolved dialog still enqueues as before. A WorkManager test helper can check that the request has the network-connected constraint, the ffrId tag and input data with ServicePos 7. It should also confirm the first VIN row is marked when one exists, and that the upload is still queued when none exists.